SplashScreenActivity carries dead code and needless ceremony, and the IDE and lint flag it. In onCreate, LOGIN_STATUS and LOGIN_TYPE are read from shared preferences and never used. Both login AsyncTasks start their doInBackground with a placeholder result string that is overwritten before it is returned. The login-failed dialog is declared on one line and assigned on the next. I'd like these cleaned up so the class reads plainly and the warnings stop hiding real problems, with no change to login behaviour, request parameters or dialog behaviour. Similar cleanup is going through the rest of the app.

Right now onCreate opens the shared preferences and builds an editor. It reads the integers LOGIN_STATUS and LOGIN_TYPE into loginStatus and loginType, then goes on to check USER_HELP_DISPLAY. Nothing in onCreate refers to the two integers after that, as far as I can tell. They are only flagged as unused locals. A getInt call has no side effect, so dropping the reads changes nothing at runtime. The prefs and editor setup and the tutorial check stay where they are.

The two login tasks are nearly the same in their background step. Each sets resultJson to an empty string, builds a DownloadUtil from params[0], and fills the name/value pairs: uname, pass, attempt set to "0", platform set to "ANDROID", plus whatever sits between those. It then assigns the result of postDataAndGetStringResponse to resultJson and returns it. The empty-string start is never observed, because no path returns it. Returning the call's result directly behaves the same, including when the call returns null or throws. I keep the Logger.d call and the order of the pairs exactly as they are, so the request body doesn't change.

I considered merging the two near-duplicate tasks into one shared helper, since the code suggests it. I'm leaving that alone for now. It would be a structural change with its own risk, and this pass is only meant to remove warnings. For the same reason, in the failure branch I only merge the final Dialog declaration with its construction. Its title, the canceled-on-touch-outside setting and the content view all stay the same.

The same kind of cleanup is happening in other classes. SettingsFragment has the same pointless getInt reads, there are redundant casts on getParcelableExtra, and some onCreateView methods use temporaries. So I'm not touching shared logic here. Since behaviour should be identical, there's little new to test. A check should confirm that the login request still sends the same parameters and that onPostExecute still gets the raw server string. It should also confirm that a failed login still shows the "Login Failed:" dialog with the server's info text.